The activity that bridges Bluetooth pairing and printer connections to Unity branches on bare numbers. It uses 19 for the API-level check before calling createBond, 0 for the accept-thread failure code, and 144, 288, 1152 and 576 for the printer connection states. The pairing receiver also reads the pairing key through a hand-typed extra name. Nobody can tell what these numbers mean without looking them up, and they drift silently if the source values change. The code should name what it compares against. Behaviour should stay exactly as it is today.

Right now MainActivity checks `Build.VERSION.SDK_INT >= 19` to decide between `tmpDevice.createBond()` and the `ClsUtils.createBond` fallback. The accept listener treats `code == 0` as a failed connection and sets `curr_status` to DISCONNECTED. The printer state switch dispatches on 144, 288, 1152 and 576, and only the Chinese comments beside each case explain them: disconnected, connecting, connected, failed. Nothing ties these numbers to the code that produces them, so a change on the sending side would quietly break the switch.

I want each comparison to refer to the owner of the value. API 19 is `Build.VERSION_CODES.KITKAT`. The failure code should come from `AcceptThread` as `SEND_CONNECT_FAIL`, since that class defines the `IConnectListener` contract. The printer states should be `DeviceConnFactoryManager.CONN_STATE_DISCONNECT`, `CONN_STATE_CONNECTING`, `CONN_STATE_CONNECTED` and `CONN_STATE_FAILED`. I still need to confirm that those constants exist with exactly these values: 0, 144, 288, 1152 and 576. They also have to be compile-time constants, because the switch will not compile otherwise. I could declare local constants in MainActivity instead, but that only moves the duplication. It is better to point at the classes that emit the values. In the same spirit, BluetoothReceiver should read the pin through `BluetoothDevice.EXTRA_PAIRING_KEY` rather than the literal string. That constant's value should be the same string, but I will check it.

Behaviour must not change. The pairing-address filter, the 1234 default pin and the Toast messages all stay as they are. A test should confirm that the pairing path still chooses createBond versus ClsUtils by SDK level. It should drive PrinterState with each of the four states and check that the right listener callback fires, and send a failure code through SendMsg to check that the status becomes DISCONNECTED and OnError is called.